HelpServerActivity is hard to read in a few places. There is a stray empty statement after a try/catch in the WebView page-finished callback. A dialog click handler and the createAlert helper use opaque parameter names like paramDialogInterface, paramInt and paramOnClickListener. This is a tidy-up with no change in behavior.

In the onPageFinished override there is a lone semicolon after the empty catch block, just before super.onPageFinished(view, url). It does nothing, and it makes the block look as if a statement went missing. Elsewhere, the anonymous onClick in the dialog listener takes parameters called paramDialogInterface and paramInt. createAlert takes paramOnClickListener and passes it to setPositiveButton. These names are unclear and don't match the usual Android style of dialog and which. Renaming them to dialog, which and listener fixes that.

The onClick body appears to just post a Runnable with runOnUiThread. I still need to check that it never refers to the old parameter names, since renaming them would otherwise break compilation. createAlert's public signature keeps the same types, so callers need no change; only the parameter name differs. The empty catch is left as it is, because changing how exceptions are handled is outside this cleanup. No new test is needed beyond confirming the class still compiles and the alert dialog still shows and responds as before.